The DIY activity test walks through picking a background, an effect, a sound and a key colour, then saves. It never moves either of the two sliders, the sound volume bar and the keyboard brightness bar. So nothing checks that dragging them updates the configuration that gets saved. We want the test to move each slider to an end the way a user's finger would, and to assert the resulting config values. That way a break in the slider-to-config wiring shows up as a test failure rather than slipping through.

The test clicks list items through a helper and asserts on fields of `a.config` such as `effectPath`, `soundPath` and `keyboardKeyColor`. The seek bars `sbVolume` and `sbKeyboardBrightness` are never touched, so `soundVolume` and `keyBrightness` are never covered. I want a small helper that takes a `SeekBar` and a flag for which end to hit. It sends a DOWN then an UP `MotionEvent` at x equal to 0 or the bar's width, at half its height, and then calls `idle()` so the listeners settle.

I'm choosing real touch events over `setProgress`. Calling setProgress would fire `onProgressChanged` with fromUser false. If the activity ignores non-user changes, as listeners often do, the test would either miss the real path or pass for the wrong reason. A tap at an extreme end is also the easiest position to assert exactly. The far left should give 0, and the far right should give the maximum. I'm assuming the mapping turns that into 0f and 1f, but I should check how the activity scales progress into `soundVolume` and `keyBrightness`.

The volume drag goes right after the sound is chosen, and it goes to the left, so the assertion isn't just reading a default of 1. The brightness drag lives inside the premium block, after the key colour is saved. It goes to the right and the test asserts `keyBrightness!!` equals 1f. Both comparisons use zero tolerance, because hitting an end should be exact. The bar needs a non-zero width under Robolectric layout, or the tap lands nowhere useful. That is worth confirming if the test fails.